The notification callback class and its tests are still written against a home-grown menu layer: a cascading popup type, a menu model, a menu entry, a menu callback and a hover listener, all in our own packages. Those types duplicate what the AppCompat menu classes already provide, and the callbacks carry our own method names rather than the framework ones. The class should plug directly into the AppCompat menu popup, menu builder and toolbar callbacks so that hover and menu-mode events reach it as the framework delivers them. The test for menus and toolbars must keep checking the same behaviour against the real types.

Right now NotificationParams implements our own MenuHoverListener and MenuCallback. Its hover handler casts the target to CascadingPopup, reads hoverHandler and showingMenus, and finds the showing entry whose menu is the one being hovered. If there is no match it returns. Otherwise it takes the next entry, if there is one, and schedules a DeferredRunnable 200 ms out, using the menu as the token so that onItemHoverExit can cancel just that menu's action. The collapse callback goes to the toolbar's callback. This logic is correct. What is wrong is the layer underneath: none of these types are the AppCompat ones, so the class cannot serve as the real MenuItemHoverListener or MenuBuilder.Callback.

The fix is to switch the interfaces and the types they touch, not to write adapters. The class becomes MenuItemHoverListener plus MenuBuilder.Callback. Its hover-enter method is renamed onItemHoverEnter and takes MenuBuilder and MenuItemImpl. The popup target becomes CascadingMenuPopup, with mSubMenuHoverHandler and mShowingMenus in place of the old fields, and the casts name CascadingMenuPopup.CascadingMenuInfo. onItemHoverExit changes the same way. An adapter would keep the duplicate model alive and add a layer for no gain. MultiHandler is changing in the same way to MenuPresenter.Callback and MenuBuilder.Callback, and the chat binding now calls onMenuItemSelected.

A few edge cases need care. The framework callback's menu parameter is nullable (MenuBuilder?), so the test's collapsed list has to hold nullable entries. The order of cancellation must stay as it is: clear all pending messages first, then post with the menu as the token. If the hovered menu is not among the showing menus, nothing should be posted. The old collapseActionMenus becomes onMenuModeChange. The test shows that the toolbar callback sees the first call, and that the second call still reaches it once a Presenter is set. Other callers of the old app.menu and app.widget types probably need a look too, so that nothing still relies on them.

In the test I rebuild the same scenario with the AppCompat types. I use two MenuBuilders in mShowingMenus and fire three hovers: on the last menu, on a menu that is not showing, and on the first menu with a specific MenuItemImpl. After idling the main looper for 200 ms, the next menu must not be open, and the hovered menu must have performed exactly that entry. For the toolbar part, onMenuModeChange is called before and after setting Toolbar.Presenter(true). The test asserts a single host.menusClosed and that both menus were passed to the builder callback in order.